On the song selection screen, picking a file through the file browser does nothing. The browser returns a path. It gets turned into a file. Then nothing plays and the screen stays open, so the user is left on the list. Tapping a song in the list already works: it starts the song in the note screen's player, resets the progress bar, and closes the selection screen. A file chosen from the browser should act the same way, starting in the shared player and returning the user to their note.

In the activity-result handler, when FileDialog comes back with a path, the code puts "/mnt/" in front of it and builds a File named selectedFile. That object is never used, so the branch ends without doing anything. The list's onItemClick handler holds the real playback logic inline. If the shared Notepad_New_Note.mediaPlayer is playing, it resets and releases it. It then assigns a new MediaPlayer, sets the data source, calls prepare() and start(), resets songProgressBar to 0 with a max of 100, and calls updateProgressBar(). Any exception is logged, and finish() runs either way.

I could paste that block into the result handler too, but then two copies of fiddly player-swapping code would drift apart. Instead I'll move the body into a private playSong(String path) on the activity and call it from both places. The list passes songList.get(position).songsPath, and the result branch passes selectedFile.getAbsolutePath(). The behaviour moves over as it is. Only a playing player is released, prepare() still blocks the UI thread, and the screen still closes even if playback failed. That last part is the existing contract for list taps, and the browser path now inherits it. I'm not changing those semantics here. finish() lives inside playSong, so the result branch must not call finish() again separately.

Some edge cases need care. The "/mnt/" prefix assumes FileDialog returns something like "sdcard/a.mp3". If it hands back an absolute path, I'd get "/mnt//sdcard/...", which java.io.File collapses to "/mnt/sdcard/...", a different path from the one picked. If no file is there, setDataSource would fail, the error would only be logged, and the screen would close. That needs a look at what FileDialog actually puts into RESULT_PATH. The cancelled branch stays as it is and doesn't touch the player. A player that is paused, not playing, is not released before the reference is replaced. That is unchanged, and it is an existing leak I'm leaving alone in this change. Notepad_New_Note.mediaPlayer is probably non-null by now, because the note screen creates one in onCreate before it launches this screen.

A test should check two things. First, a RESULT_OK with a valid path starts playback and the activity finishes. Second, list taps still behave as before. It should also check that a bad path from the browser still closes the screen after logging, since list taps already do that.